The paging web frame does not compile, because its constructor sets fields before calling the parent constructor. The frame also never tells its paging container how many pages the forum thread has. The frame should build cleanly and let the container know the real page count.

The constructor of PagingWebFrame assigns owner and pageIndex and only then calls super(context, currentPageIndex). Java rejects that, because the superclass constructor call has to come first. The fix is to move the call to the top. The two assignments don't feed the super call, so their meaning stays the same. PagingContentView has the same wrong ordering and needs the same fix. The field named pageIndex still holds the drag threshold. I'm leaving that confusing name alone here.

PagingContainer probably expects subclasses to report a page limit, either as an abstract hook or as a default that doesn't fit this frame. The count already lives on the activity, and selectPage is reached through the static accessors on WebPagePagingActivity, so I'll read it through getPageCount(owner.activity) in the same way. I won't keep a second copy on the frame, which could go stale after a redirect changes the count. A test should construct the frame and check that the container's limit follows the activity's count, including after it changes.